The help sections need a secondary, outlined button next to their main one, but ButtonComposable only offers the filled and secondary buttons. The outlined button should behave like Material3's OutlinedButton, with its usual default border and padding, so those sections render and compile properly.

ButtonComposable already wraps Material3 buttons, and the help sections call their second button with Material3's OutlinedButton parameter order: onClick, modifier, enabled, shape, colors, elevation, content, then composer, changed and defaults. Nothing in this class takes that order today. The simplest fit is a thin static outlinedButton that forwards to ButtonKt.OutlinedButton. The modifier goes through ConfigHolder.modifierOf, and shape, colors and elevation go through ConfigHolder.unwrap, like the other wrappers here probably do. It passes composer.delegate and a changed mask of 0.

Border, contentPadding and interactionSource are always null. The callers never supply them, so their bits get ORed into the caller's defaults mask through LEFT_OUT and the library picks its own defaults. I still need to check that LEFT_OUT covers exactly those three parameter positions. If it misses one, a null border or padding would be used as is. A test should render an outlined button with only defaults set, check that onClick fires, and check that the default border appears.